The voice recorder leaks native MediaRecorder resources and can crash. After a failed start the recorder is never released. Stopping a very short recording can throw. The error callback can throw from stop and leaves a dead recorder reference and polling still running. Recording failures should clean up quietly and leave the recorder usable again.

In the start path, the catch block nulls `recorder` without releasing it, so whatever MediaRecorder instance was built never gets released. That leaks native resources each time start fails. In the stop path, `recorder.stop()` throws a RuntimeException when no valid data was captured. That exception jumps past `release()` and the nulling, so cleanup is skipped. `onError` is worse. It calls `stop()` unguarded on a recorder already in an error state, which probably throws. It never stops polling. It also leaves `this.recorder` pointing at a released object, so a later stop or discard would act on it.

I'm wrapping just the `stop()` call in its own try/catch, rather than relying on the outer catch, so that `release()` always runs. The failed-start branch releases when `recorder` is non-null. `onError` stops polling and nulls the field. Tests should cover a start failure and confirm release and `onStartFailed`. They should cover stopping immediately after start, a stop after `onError` doing nothing, and `onRecordError` still firing.